Every Robolectric test that talks to the stub API server repeats the same start/stop boilerplate in its companion object: build an ApiServer from the stub data file on port 4000 in a @BeforeClass method and stop it in @AfterClass. That copy is now spread across many test classes, and changing the stub path, the port or the lifecycle means editing each one. The tests should get the stub server from one shared place with a single declaration per class.

Today each test class, SearchStoreTest among them, keeps a lateinit ApiServer in its companion object. It starts the server with Resolvers.load(File("stubs/apiserver/data.json")) on port 4000 in a @BeforeClass method and calls stop in @AfterClass. The same block sits in the user repository, postbook, filters, remote search, map and email sign-in tests, and probably others. A JUnit class rule fits this better than a shared base class. A rule wraps the whole class the same way @BeforeClass/@AfterClass did, and it doesn't force an inheritance chain on Robolectric tests that may already extend something. Since JUnit needs a public static field or method, the Kotlin form will be @get:ClassRule @JvmStatic val on the companion.

The rule, ApiServerRule in the testing package, needs to hold the stub path and port. It should start the server before the class runs and stop it afterwards even when tests fail. With that in place the ApiServer, Resolvers, File, BeforeClass and AfterClass imports go away from each test. A check worth pinning down is that these tests still reach the stub on port 4000 and that the port is freed between classes, so the next class can bind it again.